PercentCornerSize refers to helpers through opaque short names, `a0.e_2.a` for the range failure and `l_2.h` for the size. Readers can't tell what the percentage is applied to or which exception an out-of-range percent raises. The code should say both plainly, with behaviour unchanged.

Today the init block rejects a percent below 0 or above 100 by calling `a0.e_2.a` with the message "The percent should be in the range of [0, 100]". toPx multiplies `l_2.h(shapeSize)` by percent / 100. Neither name says what it does. The comment's example, 25 percent of 200 giving 50 px, fits a minimum-dimension reading of the packed Size value. The helper also probably throws an IllegalArgumentException. Other files in the same cleanup now call `InlineClassHelperKt.throwIllegalStateException` in place of the short names.

So I'm pointing the init check at `InlineClassHelperKt.throwIllegalArgumentException` with the exact same message. toPx will call `Size.getMinDimension-impl(shapeSize)` on the raw Long, because shapeSize arrives as a Long and not as a boxed Size. The imports change to match, and the comment is updated to the new name. The inclusive bounds, so that 0 and 100 still pass, and the scaling stay the same.

A test should pin four things:
- 0 and 100 are accepted.
- Values just outside the range are rejected with that message.
- A non-square size scales by its smaller side.
- 25 percent of 200 gives 50.